ColorResolver has turned into a grab-bag. It extends ContextCompat and re-exports colour, drawable and permission helpers under odd names, so screens fetch resource colours through it and not through the standard API. It should shrink back to its one real job, resolving a colour given by name, and callers should resolve resource colours the usual way.

Today ColorResolver extends ContextCompat. Call sites like EmailVerificationUtilsKt call ColorResolver.getColor(context, R.color.new_colorPrimary) and get the inherited static. Others, such as ChipCardItemBinding, use the wrapper resolveColor. There are also checkPermission and a drawable helper named e, whose short name is unclear. None of this adds behaviour. It only hides where the call really goes. I'll drop the inheritance and those wrappers and keep resolve(context, name), which handles "#RRGGBB"/"#AARRGGBB" strings or a colour resource name.

Once the class stops extending ContextCompat, every ColorResolver.getColor call breaks. So each one, here and in the chart, tooth, solids, data-card, multi-select, vector-parser and binding code, has to import androidx.core.content.ContextCompat and call ContextCompat.getColor directly. I still need to find callers of checkPermission, e and resolveColor in the other files too. The resolved colours don't change, because it is the same underlying call. A test could check that the link span in this file still gets new_colorPrimary.